After pressing back, the offline-track test cannot simply tap "text_songs" on the main screen. It has to keep a reference to the main activity and poke that activity's view directly, because the test host has stopped that screen. Tests should tap on whatever screen is in front after going back, just as a user would. That keeps tests closer to real behaviour and lets the workaround helpers go.

Right now OfflineTrackTest keeps the Activity returned by host.signIn as main. After host.back() it calls Steps.tapOn(host, main, "text_songs"), which finds the view on that held activity and clicks it before settling. A comment explains that the tab's fragment transaction can't run on a screen the host has stopped. Other tests use the same workaround: MyMusicTest, SettingsTest and DiscoverPeopleTest. Steps also has tapOn, tapTextOn and a type variant that work against an activity that may no longer be in front. I'm relying on host.back() now bringing the screen below back to the front properly, so that host.tap and host.find resolve against it.

With that in place, I go through every test using the workaround. I drop the stored main and settings locals, replace Steps.tapOn with host.tap, trim the comment, and remove the now-unused Activity imports. I also delete the tapOn, tapTextOn and activity-based type helpers from the three Steps classes, since nothing should call them afterwards. The existing assertions already pin this down. They still check the toast text for an unfinished download, the FavoriteByTypeActivity and settings destinations, and the offline switch state, so they show the tap reached the real front screen.